The recipe importer carries avoidable noise. The helper that turns lists, collections and streams into a fresh list silences unchecked-cast warnings with casts it does not need. The fallback grid layout keeps a redundant intermediate variable for its width. Neighbouring code also uses misleading names, such as "create" for what is really the compressor editor and "poseStack" for a graphics object. I want this tidied so warnings are not hidden and the code reads plainly. Import behaviour must stay exactly as it is.

In `asList`, each `List`, `Collection` or `Stream` branch casts the matched value (for a stream, the result of `stream.toList()`) to a `List<Object>` or `Collection<Object>` before handing it to `new ArrayList<Object>(...)`. The method carries `@SuppressWarnings("unchecked")` to quiet those casts. The casts are not needed. The `ArrayList` copy constructor takes a `Collection<? extends E>`, and with `E` as `Object` a `List<?>`, a `Collection<?>` or the result of `stream.toList()` already fits. Passing the pattern variable straight through compiles without warnings, so I can drop the annotation. Later, a real unchecked operation in that method will then produce a warning. The result of these branches is still a new copy every time, so callers can still mutate it without touching the source. The stream is still closed through the try-with-resources. The Iterable, Iterator and array branches do not change.

In the display fallback, `exactSquare(inputSlots.size())` goes into `displaySquare`, falls back to `maxSize` when it is not positive, and is then copied into `displayWidth`. I'll assign straight to `displayWidth` and apply the same `<= 0` fallback. The height from `Math.ceil(size / width)` and the centring offsets then come out the same. A non-square slot count is still laid out `maxSize` wide, as the comment above says. I'm keeping the fallback rather than also deriving width from the height, because the comment describes that layout.

Alongside this, the editor's "create" fields and methods become compressor names. Render and scroll parameters get accurate names, `fallback` becomes `baseResult`, and `invokePrivate` loses an argument-type array it never uses. Tests that read fields by name through reflection have to switch to the new names. No new behaviour needs a test. The existing compressor and recipe-type import tests should still pass, along with a check that a non-square fallback grid is still `maxSize` wide.